The test in AppTest that covers restoring the video conversation plug-in after Android destroys and recreates the activity is hard to follow. It does not explain why it sets a result callback, why it delivers an activity result to the new activity, or why it calls openRoom directly. Readers need the intent stated, so they do not "fix" steps that look odd but are deliberate.

The test starts a page, grants a token for "watcher" and opens room "tower". It then takes the plug-in, registers it through plugin.cordova.setActivityResultCallback, saves state into a Bundle, and builds a new MainActivity from that Bundle. Next it reflectively calls onActivityResult on the restored activity with request code 7 and RESULT_OK, casts the plug-in to VideoConversationPlugin, and checks that the restored state carries the token and "tower". Finally it joins "tower-2" as "pilot", reads the message channel, and calls again.openRoom by hand. Each step models part of Android's lifecycle, but nothing says so, and the direct openRoom call especially looks like a shortcut that could be swapped for a JavaScript exec.

Behaviour stays as it is. I only add three comments. The first says the plug-in is waiting for an activity result when the state is saved and the activity destroyed. The second says the delivered result is what makes Cordova restore the plug-in through a resume callback. The third says nothing else reconnects a restored plug-in, so the test calls its public openRoom as native code would. The assertions are unchanged.